The placement test covers the bundled stamps and signatures, but nothing checks that a stamp the user saved themselves shows up in the stamp picker and can be placed on the page. Saved stamps should appear after the bundled ones and place just like them. A regression there would go unnoticed without coverage.

Right now the test opens a PDF, waits for it to show, and then goes straight to the button with id 2131296656, which opens a picker dialog whose grid has id 2131296561. No step uses the stamp button (id 2131296655) with a user-saved file in it. Saved stamps probably live in a "stamps" directory under the app's files dir. So I create that directory and copy the existing sign.png fixture in as seal.png. That is cheaper than making a new image asset.

Saved stamps come after the bundled ones, so the new entry is the last adapter position. In Robolectric the RecyclerView does not lay out off-screen items. I scroll to the last position and use waitFor until findViewHolderForAdapterPosition returns a holder, then click that holder's imageView2. The test should check that a bitmap gets placed. Asserting that drawingController.pageBitmap is 80 wide probably matches what sign.png produces once placed, but I still need to confirm that value. Placing this before the existing signature step keeps the later flow as it is.